The pull-to-refresh layout's completion methods are being renamed: refreshFinish becomes finishRefresh and loadMoreFinish becomes finishLoad. This activity and the other screens still call the old names, so they need to use the new ones. Each callback must still close its header or footer as it does today.

In this base activity, onRefresh and onLoadMore each post a zero-delay Handler message. The message calls refreshFinish(0) or loadMoreFinish(0) on the PullToRefreshLayout once the callback returns. Nothing is reloaded here; pulling only closes the header or footer. Those method names are going away, so every caller has to switch to finishRefresh and finishLoad. The integer status argument stays as it is: 0 here, 1 on the error paths elsewhere. I am keeping the Handler posting and the zero delay so the timing does not change. The comment that names the method needs its name updated as well.

The same rename applies across the other activities that call these methods, including the ones that finish with 1 after a network error. I still need to search the whole project for any leftover refreshFinish or loadMoreFinish calls, because a missed one will fail to compile. A test should check that pulling down or up on this screen still closes the indicator without a reload.